The hook that drops a pending listener is called bindListener in HeartbeatManager and addResponseListener in NetworkService, but both actually cancel that listener's outstanding requests. The misleading names invite misuse. They should state what happens.

Right now stopHelloTimer hands the cached hello listener to the abstract bindListener before nulling it and removing the hello timer. The only implementation I know of, in BaseLogic, forwards straight to BaseLogic.cancelRequest. On the service side, NetworkService.addResponseListener and its NetworkManager implementation ignore null and otherwise cancel through the connection for the given LogicType. Even NetworkManager's own comment has to explain that the listener is "passed to cancelRequest, not registered". The names say "register" when the code cancels, so a caller could reasonably expect a callback to start firing.

I'll rename rather than add a real registration method beside them, since nothing needs registration and keeping the old names only preserves the confusion. This is a pure rename with no behaviour change. The abstract method, BaseLogic's anonymous override, the interface, NetworkManager, and the three AreaLaunchHandler call sites all change together. I still need to check for any other implementers or callers. Compilation pins most of it, and a test should confirm stopping the hello timer still cancels the cached listener's requests.